After a deposit request succeeds, the reset is meant to leave the offline deposit form blank. It currently clears the most recently created form view, which may not be the one that was submitted, so stale entries can remain. The form that was used should be reset.

Today the success path in DepositResponseHandler nulls form.requestModel and form.accountModel on the fragment it holds. The five text fields (bank, transfer mode, amount, date/time, remark) are different. They are cleared through static fields on OfflineRequestFragment, and those fields point to whichever view was created last. If a second instance exists, or the view is recreated, the models get cleared on one form and the text on another. The cause is the static declaration itself. The fix is to make those edit fields instance members, so each fragment owns its own view's widgets.

Keeping the statics and reassigning them more carefully would still tie everything to one global view. Turning them into instance fields forces every caller to be updated: submitDeposit, DepositSubmitClickListener, PlanSelectionCallback, SelectionListener, and the wallet top-up test, which should assert through the deposit instance. Here I simply clear the fields through form. A test should check that after a successful submit the same instance's fields are empty.